Rounded rectangles in imported PowerPoint slides always come out with the same corner radius, about a sixth of the shorter side. The radius the author set in the file is ignored. A shape drawn square-cornered, with its adjust value at zero, therefore renders with visibly rounded corners, and a strongly rounded one renders too flat. The renderer should honour the shape's own adjust value for roundRect and fall back to the default only when the file gives none. That way slides look the way the author made them.

Today the "roundRect" entry in the preset table hardcodes r = min(w, h) * 0.16667. It builds the path from a MoveTo, four quarter arcs and the LineTos between them. PresetGeometries.create(name) only looks a builder up by lowercased name, so the lookup cannot carry a per-shape value. The element builder does read the shape atom and map its type to a preset, but it drops property 0x0147, the adjust value, which is expressed in 1/21600 of the shape.

I'll move the corner path into a helper that takes the adjust in 1/100000 and computes r = min(w, h) * adjust / 100000. The table entry then calls it with 16667, so default shapes stay as they are. A new overload, create(name, adjust), is only meaningful for roundRect. For any other name it falls back to create(name) instead of guessing what their adjusts mean. GeometryInfo needs a nullable Integer adjust so that "unspecified" stays distinct from zero. The element builder converts the raw value with *100000L/21600 and passes it only when props.has(0x0147).

There is one edge case: a zero or negative radius would produce degenerate arcs. When r <= 0 I return the plain rect polygon. The name comparison should be case-insensitive, to match the lowercased lookup. For a test, I want to render a real report slide whose green box is square-cornered and check a pixel near its top-left corner, at 0.83 inch against a box starting at 0.79. With the old fixed radius that pixel would fall outside the fill. The test should also check that pixels outside the box stay white.